Typing in the location search box on the main screen and the search-location screens should drive the same query stream that the search coroutine observes. Today the text watcher pushes each edit into a custom query holder through an unclear two-argument update call. Meanwhile the search screen is moving to a standard coroutine state flow for its input, debounced and filtered before lookup. The watcher has to feed that flow directly. Otherwise edits never reach the new pipeline, suggestions stop updating, and the watcher cannot be built where the search coroutine creates it.

SearchTextWatcher holds a `requester` of type MutableQuery and calls `helper.update(null, String.valueOf(editable))` in afterTextChanged. Two branches do this only when the text is longer than 3 characters. Another does it inside a try that swallows failures. On the other side, the search coroutine now creates a plain `MutableStateFlow("")` and passes it as the first argument of `SearchTextWatcher(queryFlow, activity, 2)`. It then debounces and filters that flow itself. The watcher's field and both constructors therefore have to accept a MutableStateFlow, or that call site will not compile.

The simplest faithful translation is to swap the type and replace each `update(null, text)` with `setValue(text)`. MutableStateFlow setValue just publishes the latest value. A StateFlow already conflates equal values, and the collector applies its own debounce, so the watcher does not need any throttling logic. I am keeping the existing guards unchanged: the length check, the try/catch around the publish, and the `ObjectPools.pool.tag` and `Objects.toString` calls. The only behaviour that changes is where the text goes. I keep the raw MutableStateFlow type because Java sees it that way and setValue accepts Object. The MainActivity constructor, which fixes searchType to 1, needs the same parameter change. Its caller in MainActivity probably still passes the old holder and needs a look, along with anywhere else MutableQuery is constructed for these watchers.

One edge case: setValue with text equal to the current value emits nothing. That matches what the downstream distinctUntilChanged would do anyway. Catching exceptions around setValue is now mostly moot, but it is harmless. A test should attach the watcher with a MutableStateFlow. It should check that typing more than 3 characters in the length-guarded modes sets the flow's value to the exact text, and that shorter input leaves the value unchanged. For the search-location mode, it should check that each edit reaches the flow the coroutine collects.